On the home screen's goods pages, pull-to-refresh has two problems. With no network, a failed refresh leaves the spinner turning for good, so the user cannot tell that the attempt ended. If the user closes the main screen while a page refresh is still waiting for its answer, the late answer should not crash the app or pop up an error about a screen that is gone. A refresh should always end its spinner, and an answer for a closed screen should be dropped quietly. The home tests should cover both cases, next to the existing check that cached menus and goods still show offline.

The home test already walks through menus, the goods grid, banners and the web page, then stops the server and checks that a freshly built MainActivity shows the cached tabs and goods. It never refreshes a page while offline, and it never lets a page's answer arrive after the screen is gone. Those are the two gaps in the refresh path of ChildFragment2nd. The spinner is probably cleared only on success. The late answer probably reaches a fragment whose views or activity are already torn down, which either throws or reports the failure as a toast.

For the offline case I keep the existing flow. Right after the server stops, I take the first page, find its swipe_refresh_layout, set it refreshing by hand and call onRefresh directly on the fragment. Then I wait for isRefreshing to turn false. I call onRefresh rather than faking a swipe gesture because the gesture adds nothing that matters here. What I need to pin down is that the failure branch ends the spinner. The cached-content check then runs unchanged after it.

The closed-screen case gets its own test, homePageAnswerAfterScreenClosed, driven through an ActivityController so I can take the screen down on purpose. I wait for the first page of ten goods and scroll to the end of the grid so the next page loads and the count reaches twenty. That makes a refresh visibly change something. Then I start a refresh and at once pause, stop and destroy the screen. The test expects the grid to settle back at ten goods and toast() to be null, so no error is shown. Whether the grid drops to ten because the refresh clears it early or because the answer is still applied to the detached views depends on how the fragment handles it, and that still needs a look. Either way the test pins down that nothing crashes and nothing is shown to the user.

The fix belongs in the page fragment. Every way a request can end, success or failure, should stop the spinner. Any answer handler should check whether the fragment is still attached before it shows a toast or touches the activity. Other screens have similar refresh and late-answer paths, the cart tab for one, and they probably need the same care.